Creating an annotation with an attached file fails or produces a broken request when the file name contains characters that are special in XML, such as an ampersand or a less-than sign. The file name is placed in the SOAP body exactly as given. File names are user-controlled and often contain such characters, so they should be sent correctly and stored as typed. The file data itself is still expected to arrive already valid as XML text, for example base64.

The operation builds its SOAP body by concatenating strings. `this.fileName`, `this.fileData` and the entity reference go through `Crm2013SoapFormatter.getKeyValuePairValue`, and the doc comment says values are inserted unescaped. A file name like "Q&A <draft>.pdf" therefore yields malformed XML, and the server rejects the request or misreads the attribute. The document body is normally base64, which contains no XML-special characters, so that value needs no escaping. The file name is free text and is where the failure comes from.

The project already has `XmlUtility.escapeForXML` in the miscellaneous package, so I wrap only the file name in that call at the point where the key/value pair is built. I leave `fileData` alone because it is documented as pre-encoded, and escaping it would also cost time on large payloads. I don't change the formatter to escape every value, because that would affect other callers. They may already pass escaped strings or raw XML fragments, such as the entity reference string built right here, and those would then be escaped twice. I update the doc comment to say that only the file name is escaped.

On edge cases: a null file name is now handled by `escapeForXML`, not by the formatter, so whether it still comes out as the text "null" depends on that utility and needs a look. A test should create an annotation whose file name contains &, <, > and quotes, then check that the body is well-formed XML and the name parses back unchanged. It should also check that base64 file data passes through byte-for-byte.